A photo only a little taller than wide comes out the wrong size when picked; it should get the same on-screen size as its near-square neighbour. A photo that cannot be read should add nothing to the page instead of failing. A small photo should keep its own size. Dragging a resize handle past the opposite corner in one step should leave the picture at least 1 px wide, never zero or negative.

In ImagesView the fit decides which side to pin by comparing the photo's own width and height. So a 300 x 310 photo fits its height to 0.9 or 0.6 of the display, even when the width is the side that overflows the limit more. The width can then probably still be too large. The right test is which side overflows its limit the most, which I can find by cross-multiplying against the limits. If the stream cannot be opened, tempBitmap stays null and the resize code calls getWidth on it. I will return early so the view has no bitmaps, and have Image.addPhotoView skip such a view. I also close the streams while I am there. In ImageUtil the shrink branch subtracts the whole finger travel from the current width or height and only checks the starting width. One large step can therefore drive both sides to zero or below. Clamping each side to at least 1 is the smallest fix, and it keeps the existing limit check as it is.

The tests need to pin these down. The 300 x 310 blue photo should get view width 192, with blue painted inside the box and background outside it. A missing file should leave m_Image with no children. A 60 x 40 photo should stay unscaled. Dragging the stamp's bottom-right handle to 10 px beyond its top-left corner in a single step should leave getViewWidth at exactly 1.